Number formatting and unit helpers live in two places: some screens get distance, temperature and weight labels and unit conversions from NumberFormats, while others already use UnitConverter. Callers should all use UnitConverter, so that there is one place to maintain and every screen labels units the same way for metric and imperial users.

This chart fragment builds two DefaultChartDataItem entries. The single-series item takes its unit label from NumberFormats.getLowercaseDistanceLabel(), and the paired-series item takes its label from NumberFormats.getTemperatureLabel(). Other code, such as the points header holder, already formats through UnitConverter. Having both classes means the same logic can drift apart. I will switch the import and both calls to UnitConverter.getLowercaseDistanceLabel() and UnitConverter.getTemperatureLabel(). The titles, info resources and series labels stay the same. I could instead keep NumberFormats as a thin wrapper that forwards to UnitConverter, but that keeps two names alive, so I will move the callers over.

The same switch is needed in MeasureFormatter, in the colored and fraction marker views, in the points balance holder and in the dashboard fragment. The points header holder also moves from ValueUtils to CommonUtils. I still need to check that UnitConverter exposes every method these callers use and that each one behaves the same, above all the imperial and metric branches. A test should check that both chart items get the same labels as before under metric and imperial settings.